Logging in by SMS code crashes for a first-time user, because the success path tries to treat the application as the login screen. The password login screen has the same kind of problem reading its login type. Both should open the room/area selection after a first login instead. Also, leaving the SMS login screen and coming back in the middle of the 60-second resend wait lets the user send a new code at once. The wait should carry on from the seconds that are left.

In MobileLoginActivity's success handler, when getFirstlogin() equals 0, the code casts getApplicationContext() to LoginActivity to read loginType. The application object is never an activity, so that cast always fails, and the first-time-user path crashes. Even if the cast succeeded, starting RoomEntryActivity from the application context without a new-task flag would be wrong. NumberLoginActivity casts its own activity, but it reads a field called type instead of loginType. The cleanest fix is a small LoginActivity base class that holds loginType, defaulting to 1, and both login screens extend it. Each screen then casts its own activity and starts RoomEntryActivity with its own startActivity. I don't want to keep a lookup through the application context. I also want to check other callers of the old cast.

For the countdown, startCountdown already writes the end time to the "retister_time" pref, but it always resets countdownSeconds to 60. I plan to read that pref in onCreate, right after initViews, and if time is left, set countdownSeconds to the remaining seconds and start the timer. For that to work, startCountdown must not overwrite the value. So it resets to 60 and rewrites the pref only when countdownSeconds is at or below 0. This relies on the timer leaving countdownSeconds at 0 when it ends, so a later send starts a fresh 60; that needs a look. An end time already in the past should restore nothing.

Tests (Robolectric) should cover four things. An SMS login for a first-time user opens RoomEntryActivity from the login screen without crashing. A wrong code shows "验证码错误" and does not log the user in. The password screen behaves the same way. Reopening the SMS screen mid-countdown shows the send control still counting instead of ready. Timers must be stopped by destroying the screens after each test.